The mTAN login view model is hard to read and maintain. Its logging and Rx calls go through short, unclear names rather than the usual RxJava and Timber APIs, and its initial-state override no longer matches how the sibling login view models express it. I want it to read like normal code and stay consistent with the OTP, password-change, activation-code and login view models, with login behaviour unchanged.

Today `MtanViewModel` overrides `getInitialState()` as a function returning `stage`. It logs through `ck.a_2.a.a(...)` and, in `requestNewMtan` and `sendMtan`, chains `.K(ad.a_2.b())` and `.H({...})` onto the `loginService` singles. From how they are used, these are probably `subscribeOn` on the IO scheduler, `subscribe`, and a debug log, but the names say nothing. The OTP and password-change view models are being moved to `subscribeOn(Schedulers.io())`, `subscribe`, `Timber.d`, and an `initialState` property getter, and the activation-code and login view models to `subscribeOn(Schedulers.io())` and `subscribe`. So the base class probably now declares `initialState` as a property, and this file has to follow or it stops compiling. I still need to check that base declaration.

I will override `initialState` as a getter that returns `stage`, not as a stored value, so it matches the siblings exactly. I will swap in the readable calls one for one and import `Schedulers` and `Timber`. This is a straight replacement: same scheduler, same log messages, same request arguments ("Order new mTAN" with empty fields, and `sendMtanSubmit` only when `mtanField` is non-null), and the same success handling that posts `loading` false and then calls `processResponse`. The error lambdas stay as they are. Tests should check that `initialState` is `LoginState` for this stage, that `sendMtan` with a null field makes no service call while an empty string still does, and that on success `loading` goes true and then false and the response reaches `processResponse`.